The editing view gets the window manager by the raw string "window" and opens the "settings" preferences with a bare 0 as the mode. These magic values are hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behaviour.

In EditAllView, bindResource asks for the window manager by passing the literal "window" to getSystemService. It uses that manager to work out a grid width of nine tenths of the display width. Later, the password-skin click handler opens the "settings" SharedPreferences with a mode of 0. Both calls work, but the literals hide what is meant. A typo in the service name would only surface at runtime, as a null pointer exception when getDefaultDisplay is called on the null manager. I want Context.WINDOW_SERVICE and Context.MODE_PRIVATE instead. They resolve to the same values, so nothing the user sees changes.

I am keeping the getSystemService cast and the getDefaultDisplay().getWidth() width calculation as they are. Moving to newer display-metrics APIs would be a separate change with its own risk. Context has to be imported. It probably already is, but I still need to check. Other files apparently get the same cleanup. A test should confirm that the grid width and the lock_password_group lookup behave exactly as before.